The server response parser's record deserializer is written against a homegrown JSON node layer: an element-deserializer interface, node classes, a separate logger and a result map type, all from a package whose name, `unnamed`, is unclear. The rest of the server layer is moving to Gson and the project's shared logging. This class cannot be registered with Gson at all. I want it to plug straight into Gson as a deserializer, log through the shared utility, and return the entity-package map type, while keeping today's output shape exactly so downstream sync code sees no difference.

Today `RecordObjectDeserializer` implements `ElementDeserializer` and walks `JsonNode` subclasses. A null node gives null. An object node goes through `parseObject` into a `ResultMap`, with every key interned. An array node becomes an `Object[]` in input order: primitives go through `parsePrimitive` and anything else recurses. In `parsePrimitive`, strings and booleans both come back as text, numbers come back as a number, and any other kind is logged with `Logger.warn` and yields null. Because all of these types come from a package whose name is unclear, the class cannot be handed to a `GsonBuilder`, and that is where the surrounding code is heading. The response wrapper now holds a Gson `JsonReader` and a static `Gson`, and its change lists are typed as `List<Record>`.

The real need, then, is a type-system migration, not a behaviour change. I am implementing `JsonDeserializer<Object>`, so `deserialize` picks up the extra `Type` parameter and takes a `JsonDeserializationContext`. Each node check maps one to one onto Gson: `JsonNull`, `JsonObject`, `JsonArray` and `JsonPrimitive`. I could keep the old node classes and add a thin adapter that converts Gson trees into them. That would mean a second tree walk and would keep the unclear dependency alive, so I am rewriting the class against Gson's classes directly.

Primitive detection needs care. The old code tested the runtime class of `value`. With Gson, the `isString`, `isNumber` and `isBoolean` predicates are the proper equivalents, and booleans must still come back through `getAsString` so that "true" and "false" stay text. Only numbers keep a non-text type. `getAsNumber` on a parsed value probably returns Gson's lazily parsed number instead of a concrete `Integer` or `Double`. It is still a `Number` and `Serializable`, but callers that cast to a specific boxed type still need a look. The unknown-primitive branch keeps logging and returning null, now through `LOG.w` with the tag built by `LOG.makeTag("Server.Parser")`.

For recursion, nested arrays inside an array pass the incoming `type` along. Arrays reached from `parseObject` have no meaningful type to forward, so I am passing null. Nothing in the method reads `type`, so that is harmless. The redundant inner `instanceof JsonArray` check stays as it is; it costs nothing. `parseObject` now iterates `entrySet()` and builds a `Record` in place of a `ResultMap`. It still interns keys and still puts every member, including those mapped to null from a JSON null or an unknown node. The class Javadoc and the `@link` references need updating to the new type names.

Other code has to move with this. The response entity now declares its change and fail lists as `List<Record>`. Wherever the shared `Gson` is built, this deserializer has to be registered so those lists fill with records; that registration still needs a look. Any remaining caller that passes old node types or expects a `ResultMap` will stop compiling, and I will chase those down across the project.

A test should pin down the following. Feeding a mixed JSON object through a Gson instance with this deserializer registered produces a `Record` whose keys are interned. String values come back as strings, booleans as the strings "true" and "false", and numbers as `Number`. A JSON null member is present with a null value. Arrays become `Object[]` in input order, nested arrays become nested `Object[]`, null elements stay null, and objects inside arrays become `Record`s. A top-level JSON null deserializes to null.